The customer data state observer no longer builds against the current shared observable state types and the customer data view model. ViewState no longer takes a type parameter, and the view model exposes its session through `sessionHolder` rather than `sessionManager`. The personal data screen should compile again and behave exactly as before: the same loading, bank account and customer items.

Right now `invoke` casts the incoming value to `ViewState<*>` and matches `is ObservableSuccess` with no type arguments. It then casts `state.value` to `Boolean` for index 0 and to `Customer` otherwise. It reads the session from `viewModel.sessionManager.session`. ViewState is now non-generic, so `ViewState<*>` is a compile error. ObservableSuccess now carries its own type parameter, so the bare `is` check needs a star projection. Because of erasure, a check such as `is ObservableSuccess<Customer>` would not be verified at runtime. So I match `ObservableSuccess<*>` and keep the explicit casts on `value`, which leaves the current failure modes unchanged. A non-ViewState value still throws ClassCastException, as the comment says. A null session still gives null email and phone.

These `when` blocks are statements, not expressions, so they probably need no `else` branch. The mapper elsewhere needed one only because its `when` produces a value. The session accessor rename goes along with the fragment's switch to `sessionHolder`. A test should cover three cases: `Progress(true)` for index 0, `ObservableSuccess(true)` producing the bank account item, and a `Customer` success with a null session producing null contact fields.